The item serialization helpers in MiniInventory are harder to read than they should be. ItemtoString builds its result in a throwaway variable named `i`, and ItemfromString takes a parameter also called `i`, a name that reads like a loop index. I want clearer names and a plain return, with the serialized format left exactly as it is so that stored data still loads.

ItemtoString declares a local `i`, assigns the name, type id, amount and durability joined by colons, then appends the enchantment string `ent` and returns the result. That round trip through a temporary adds nothing. I can return the concatenation directly and keep the same order and separators, so the output is byte-for-byte identical, including the trailing ":" when there are no enchantments. In ItemfromString, the parameter `i` becomes `text`. The split regex that splits on only the last four colons stays unchanged, so names that contain colons still parse the same way. This matches a wider pass over other files that replaces unclear names, such as `reciever` becoming `channel` in the command handler.

The only risk is a behavior change slipping in. A round-trip test should cover an item with enchantments, an item without them, and an item whose name contains colons. It should also check the "@#$%none@#$%" marker for unnamed items.